The custom confirmation and "order done" dialogs in ActivityPaymentDetailsHomeDelivery request their window feature with a bare integer, 1. A reader has to know Android's constant table to see that this means "no title bar", and a typo in the number would quietly give a different feature. The sibling restaurant payment screen has the same pattern. The calls should state their intent through the framework's named value. Dialog behaviour must stay exactly as it is now: untitled, with a transparent background.

Three methods in this activity build a `Dialog` the same way: `customalertconfirmation`, `customalertconfirmationcod` and `customalertdone`. Each calls `requestWindowFeature(1)` before setting the transparent background and the content view. The number 1 is the value of `Window.FEATURE_NO_TITLE`, so the code works but hides what it does. I'll replace each literal with the named constant and add the `android.view.Window` import. The compiled value is identical, so behaviour does not change. The call order also stays the same: the feature is still requested before `setContentView`, which Android requires.

`ActivityPaymentDetailsRestaurent` has three matching dialog builders with the same literal, so I'll fix them the same way for consistency. I'll keep `new ColorDrawable(0)` here as it is, even though the restaurant file uses `Color.TRANSPARENT`. Changing that is a separate cleanup, and I want this change limited to the feature request. I considered switching these dialogs to an untitled theme instead. That would change styling risk for no gain, so the direct constant is the smallest honest change. Other screens may still use the same magic number and need a look. A test, or a quick manual check, should confirm that each of the three dialogs still opens with no title bar and the expected layout.